The helper methods that build MethodType descriptors all name their local array clsArr. The name says nothing about what the array holds. These helpers include bootstrapType, constructorType, superConstructorType, getValueSiteType, getValueType, bootstrapInitType and initSiteType, and many other classes carry the same pattern. Anyone checking a descriptor against the method it must match has to work out that the array is the parameter list. I'd like the local renamed so it reads as the parameter types of the MethodType being built. The rename should be consistent across every such helper and class. Behaviour must stay exactly the same.

Each of these static helpers builds its MethodType the same way. It allocates a Class array of fixed length and fills the slots one by one with types such as MethodHandles.Lookup.class, String.class, MethodType.class, MethodHandle.class, Integer.TYPE or the owning class. It then passes the array as the parameter-types argument of MethodType.methodType along with a return type: CallSite.class, Void.TYPE, Integer.TYPE or Object.class. The only thing that makes this hard to read is the local name clsArr. It describes the Java type of the variable, not its role.

The role matters here because the surrounding comments stress exact matching. The bootstrapType comment notes that findStatic fails with NoSuchMethodError if the descriptor is wrong. bootstrapInitType must match bootstrapInit exactly, and superConstructorType is described relative to constructorType. When I verify one of these, I compare the array's contents against a target method's parameter list. Naming the array parameters makes that comparison read directly. It also matches the meaning of ptypes, the parameter name MethodType.methodType itself uses for that argument.

I considered restructuring instead. I could pass the classes as varargs straight into methodType, or share one builder for the repeated Lookup/String/MethodType prefix. The code suggests both, since bootstrapType and bootstrapInitType repeat the same first three slots. I'm choosing not to. Each helper is intentionally explicit slot by slot, and the comments reason about positions and counts. A pure rename keeps every array length, index and class identical, so the review burden stays trivial and the risk is nil. Folding the helpers together would be a separate change with its own review.

Edge cases are minimal but worth a glance. Some helpers allocate very small arrays: getValueType and initSiteType use a single slot. In other classes there is probably an empty array, such as a zero-length one for a no-argument special type. Those have no assignments, so only the declaration and the return line change. Some classes declare the array as Class<?>[] rather than raw Class[]. I keep whichever declared type each file already uses and change only the identifier. I also need to make sure no helper already has a local or parameter named parameters that would be shadowed. In these short methods that seems unlikely, but I'll check each one.

The same pattern appears in sibling classes, such as the other UCharacterProperty anonymous subclasses, LinkSpec and SQLiteReadOnlyDatabaseException, and probably more. The rename has to be applied to all of them in one sweep, or the codebase ends up half-consistent. A project-wide search for clsArr afterward should return nothing. The field and method names, the Linkage$ nested class and the handle-producing helpers stay untouched.

Since behaviour is unchanged, a test only needs to confirm that the descriptors are still equal to what they were. For this class, bootstrapType should still yield a CallSite return with the five-parameter list ending in MethodHandle and int. constructorType should still be void with this class, UCharacterProperty and three ints. getValueSiteType and getValueType should still return int. initSiteType should still return Object taking this class. Exercising getValue through the linked call site would show that the bootstrap lookup still resolves. A compile of the whole project is the main guard.